Code that looks up the signed-in user goes through several account accessors: ChannelAccount.getInstance, ChannelAccount.get, XiaoMiAccount.getCurrentAccount and XiaoMiAccount.getJidFor. In BuddyCache, getSelfId still uses ChannelAccount. Every caller should resolve the current account the same way, through XiaoMiAccount.getInstance, so that the self-identity lookups stay consistent.

BuddyCache.getSelfId resolves the owner's buddy row by calling getByAccount with ChannelAccount.getInstance(context).getBareJid(). It returns that entry's rowId, or 0 when no entry matches. Elsewhere the same current-account lookup is spread across ChannelAccount.get, XiaoMiAccount.getCurrentAccount and XiaoMiAccount.getJidFor. Because these are different entry points, different call sites can end up asking for the self identity in different ways. I am settling on XiaoMiAccount.getInstance(context) as the single accessor. Here that means swapping the import and the call, while keeping the bare-JID lookup and the 0 fallback as they are.

The same substitution has to happen in LogoffDialog, BuddyChangeRunnable, the invite tasks and listener, WifiMessage$Buddy.insertFromProfile and ComposeMessageWeiboAsyncTask. One caller, InvitePhoneContactClickListener, passes no context, so I still need to check that XiaoMiAccount has a no-argument getInstance. A test should pin down two things. First, getSelfId returns the owner's rowId when the cache holds that bare JID. Second, it returns 0 when the cache does not.